Two bugs in the trade helper. First, when only stock account credentials are saved, the built query string starts with a stray "null" and an "&" instead of a proper leading separator, so the stock login request fails. Second, the two mutually exclusive risk-disclosure checkboxes fire the disclosure callback even when a box is unchecked. The callback should fire only for the box the user actually checks.

In the params-building block, the futures branch sets params only when the futures account and password are non-empty. The stock branch then appends with +=, starting "&sClientNo=". If the futures branch didn't run and params is still null, Java string concatenation gives "null&sClientNo=...", a broken query. I'll make the stock branch start with "?" when params is null and add "&" otherwise. That matches the leading-separator style the futures branch probably uses, which is worth checking. A test should cover stock-only, futures-only, and both-present credentials.

For the checkboxes, each listener calls setChecked(!isChecked) on the other box, so one user tap triggers both onCheckedChanged callbacks. Both listeners call listener.onCallback with their own disclosure address. The unchecked box therefore also reports its address, and the caller probably gets two callbacks, possibly the wrong one last. Guarding on isChecked leaves the mutual-exclusion toggling as it is and lets only the newly checked box notify. A test should confirm that checking either box yields exactly one callback with the matching dictionary key.